The doors interaction setting has no effect on placed oak or iron doors. With doors set to true, players outside build mode can still open them. With it set to false, they are not explicitly allowed. Both door types should follow the setting, just as the other wooden doors do.

The interact handler in ToggleBuild compares the clicked material against a fixed list of seven door types. For oak and iron it checks Material.WOOD_DOOR and Material.IRON_DOOR. Those are probably the item forms, while a door standing in the world reports WOODEN_DOOR and IRON_DOOR_BLOCK. So clicks on real oak and iron doors never match either branch and fall through. The fix is to swap those two constants for the block forms in both the true and the false branch. The other five door constants stay as they are. I am not adding the item forms as well, because the check runs on the clicked block, so they would probably never match.

The test should pin down both settings. With doors: false, clicking WOODEN_DOOR is allowed. After editing the config to doors: true and running /centerhub reload, clicks on WOODEN_DOOR and IRON_DOOR_BLOCK are cancelled. Toggling build mode should still allow clicks afterwards. The reload command needs a permission, so the test grants centerhub.* first.